The sector-label drawing in PercentView's pie chart hand-writes pi as the literal 3.1415927f in every degree-to-radian conversion: dozens of copies across the six labels, Dawn through Night. A hand-typed constant is easy to mistype in one spot and hard to recognise when reading the code. I want these conversions to use the standard library's pi so the intent is obvious and all labels share one definition. Label placement and rotation should look the same as today. This belongs to a wider cleanup that replaces bare numeric constants with named platform constants.

In onDraw, PercentView draws six pie sectors between consecutive angles, angle1 through angle6. Each sector has two branches. One handles a sector that wraps past 360 degrees, using a span of 360 minus the start plus the end. The other handles the normal case, using end minus start. Each branch finds the label anchor by taking the sector's bisector angle in degrees, converting it to radians by multiplying by 3.1415927f and dividing by 180, adding an offset of 0.15, and feeding that to Math.cos and Math.sin scaled by radius around midX and midY. The canvas then rotates about that anchor by the unshifted bisector in degrees and calls drawText. The drawText call repeats the whole cos/sin expression inline instead of reusing mx and my.

The problem is readability and fragility, not behaviour. The literal 3.1415927f appears in every mx, my and drawText coordinate across all twelve branches. Nothing marks it as pi except recognising the digits, and a slip in any one copy would misplace a single label without any obvious cause. I'll replace each occurrence with (float) Math.PI. Keeping the cast to float keeps the arithmetic in the same type as before. The product with the float angle stays float through the 0.15f addition until it meets the double Math.cos argument, as it does now. Math.PI narrowed to float should round to the same float value as the literal, so drawn positions should not change.

The code suggests a few alternatives. Math.toRadians would be more expressive, and so would pulling the anchor math into a helper that takes the bisector angle and passes mx and my straight to drawText. Both would read better, but they reshape the expressions. Math.toRadians works in double, so it could shift results in the last bit, and a helper touches the control flow of every branch. I'm keeping this to a strict constant swap so it is trivially reviewable and matches the rest of the cleanup. In the same spirit, the service's raw SDK level 19 becomes Build.VERSION_CODES.KITKAT, and the fragment's raw queue mode 0 becomes TextToSpeech.QUEUE_FLUSH with the matching import. A structural refactor of PercentView can come later.

Edge cases stay exactly as they are. The wrap-around condition on each sector and the 0.15 radian offset are untouched. The rotate calls already work in degrees, so they don't involve pi. The 0.15f added after the conversion is a radian nudge, not part of it, so it must not be touched. I need to check that every occurrence is replaced consistently. The mx/my expressions and the drawText expressions have to agree, because the rotation pivots on mx/my while the text is drawn at the recomputed point. If only one side changed, the two could differ.

Nothing outside this method should need to change for PercentView. The literal lives only in these expressions, and java.lang.Math needs no import. I should still search the project for other copies of the literal or other hand-written pi values, since this cleanup aims to remove them.

A test should pin down that label anchors are unchanged. For representative angle sets, one with every sector in the normal branch and one with a wrapping sector, compute the anchor coordinates with the old and new expressions and assert they are equal. Alternatively, render the view to a bitmap and compare it against a reference. It is also worth asserting that (float) Math.PI equals 3.1415927f, which documents why the swap is behaviour-preserving.